The click listeners in app.market.ui2 are called CopyClickListener and CopyClickListener2. These names say nothing about what the listeners do, yet they are wired to back buttons and action views across many screens. Readers are misled about what these handlers are for. Give them descriptive names and keep each screen's click behaviour exactly as it is.

In MyAccountActivity, initViews sets a CopyClickListener with index 11 on the details_back ImageView. Other screens use the same class with their own integers: WebActivity uses 16, MyInfoActivity 12, BankListActivity 3 and SelectSaleAllActivity 15. Other places use CopyClickListener2. "Copy" is misleading. It fits the seriesCopy and addressCopy views in ItemDetailCallback, but it does not fit a back arrow or a "send code" link. The listener probably dispatches on the integer to screen-level actions. I am renaming CopyClickListener to ScreenClickListener and CopyClickListener2 to ScreenActionClickListener. The constructor arguments stay as they are: the activity and the same index.

I am renaming the classes rather than splitting them per screen, because a split would alter dispatch logic that every call site depends on. A pure rename has one real risk: a call site that still imports the old name. So every importer in Java and Kotlin has to move in the same step. In this file that means the import and the one construction. Other vague names are being cleaned up in the same pass, such as CollectionAdapter2, MultiClickListener2, and a comment that refers to UserInfoCallback. A test should confirm that the back button in this activity still triggers the action for index 11.